The staff-or-business chooser fragment reads its user role through a helper named SerializableExtras, but the helper it works with takes a Bundle, and the name suggests an Intent/Serializable utility. Point this fragment at the Bundle-oriented extras helper, and keep reading the role the same way.

In ChooseStaffOrBusinessPageFragment, the arguments Bundle is read in two ways. When Build.VERSION.SDK_INT is above 33, the "USER_ROLE" value comes from SerializableExtras.getUserRole(arguments). On older levels the code calls arguments.getSerializable("USER_ROLE") and keeps the value only if it is a User. The helper's current name does not say it works on a Bundle. Other screens, such as AllowanceEntryActivity, read Intent extras through IntentExtras. So the fragment's helper should be BundleExtras, which matches that pattern. The plan is a straight rename of the import, the call, and the comment that names the helper. The SDK check, the key, and the fallback branch all stay as they are.

BundleExtras has to exist with a getUserRole(Bundle) method that behaves the same way. Every other caller of SerializableExtras probably needs the same rename; I still need to check for them. A test should check that above API 33 a User stored under "USER_ROLE" is still returned, and that a value of another type still ends up null rather than failing the cast.